Token-mode Navidrome servers only authenticate with an `apiKey`. Subsonic servers before API 1.13, such as supysonic, reject that, so a user with an app password cannot connect to them. When a username is given alongside the token, the token should be accepted as that user's app password. That lets these servers work.

Right now `buildSubsonicUrl` picks one of two signatures. In `NavidromeAuthMode.TOKEN` it sends only `apiKey` with the server's token. Otherwise it sends a salted token of the password as `t` and `s`. Older Subsonic servers that predate API 1.13 don't know `apiKey`. For them the usable credential is a username plus password, and the `p` parameter in its `enc:` hex form avoids putting the raw text in the URL. I considered reusing the salted branch, but I don't know that every such server verifies salted tokens for app passwords. The plain `p` form is what those servers take.

So in token mode I branch on `server.username.isNotBlank()`. With a username I send `u` and `p` as "enc:" followed by the token's bytes hex-encoded. With a blank username the existing `apiKey` path stays as it is. Whitespace-only usernames count as blank. The KDoc needs to describe the new branch. A test against a real supysonic instance should confirm that connecting with user plus token as password lets the app browse, search, star and play.